The edit-content composer's arguments still expect the old reference setup. They take a MarkupProcessor from the old markdown package, a map keyed by LinkType to ReferenceProviders, and non-null adapter LiveData. Callers now hold a map from ReferenceType to a possibly-null ReferenceProvider, plus LiveData that may emit null lists. The post, message and comment composers are being moved to accept those same inputs, and editing content should work the same way so every composer can be built from the same sources.

Right now the EditContentArgs constructor keeps userMap as a private val of type Map<LinkType, ReferenceProviders>. It takes referenceAdapterData as LiveData of a non-null list, and placeholderAction returns that same data. The ComposerContext contract in ReferenceComposer is moving to LiveData<List<AdapterItem>?>, so both overrides here have to widen to the nullable list or they stop matching. The markup processor import also moves from app.markdown to com.zallano.markup, as in the sibling composers.

For the map I want to take the new shape at the constructor and convert it once. The alternative is making everything downstream understand ReferenceType, but the context interface still exposes Map<LinkType, ReferenceProviders> through bannerText/references. So userMap becomes a plain constructor parameter of Map<ReferenceType, ReferenceProvider?>, and a private property with the same name holds userMap.toLinkProviders(). That is the same helper the post, message and comment argument classes use, so the conversion rules live in one place. Null providers are the edge case I care about. Whatever toLinkProviders does with them, probably dropping them, now decides what this composer sees, and I should check that. Call sites that build EditContentArgs have to pass the new map type. A test should build the args with a mixed map that includes a null provider, then check that the converted map and the nullable LiveData come through unchanged.